Shift swapping in My Shift has no test for the QR route. A staff member opens the sheet for one of their days, and the sheet shows that day's shift code as text and as a QR image. They press "Tukar", scan a colleague's shift code, and the swap dialog should open already filled with the colleague and the shift. Saving with a note then files the request. None of this is covered by a test today, so a break anywhere in the scan-to-request path would go unnoticed. I want an end-to-end test for it, alongside the existing swap tests.

The test class already has a swap test. It logs in, syncs, and checks that a new row lands in the swap table with today's date. It relies on the helpers `loginAndSync`, `myShift`, `row`, `swaps` and `getShift`, plus `LeaveJobsTest.lastToast` and `LeaveJobsTest.row`. The QR variant of the flow runs through different UI pieces: the shift sheet shown under the tag "SHIFT", the `ActScanQR` activity, and the swap dialog under "TTSHIFT". Its result comes back through the fragment's activity-result path, and that path is what I want to pin.

I log in as ST3001 and wait for `shiftList` to fill. I assert that the first entry is dated today, then remember its code. I tap `txtPilih` on row 0 and idle the main looper. The sheet fragment should then show that code in `codeText`, and `barcodeImage` should hold a drawable. I press `swapButton` and read the next started-for-result intent to confirm it targets `ActScanQR`. Rather than hard-coding a code, I fetch ST3002's real shift code for today through `getShift`. I feed it back with `receiveResult` under the extra key "result", which is probably the key the scanner returns. The lookup behind the scan probably runs off the main thread, so I `Device.waitFor` the "TTSHIFT" fragment to appear before casting it.

On the dialog, `partnerId` must be ST3002 and `fromShift` must equal my own row's `shiftName`. I set a distinctive note, "Tukar lewat QR", and click `saveButton`. I then wait for a toast starting with "Pengajuan tukar shift". To find the stored record I query `swaps("ST3002", "REQ")` by that KET. It should carry ID ST3001 and today's TANGGAL. Looking up by note instead of by row count keeps this test independent of the earlier test's inserted row.

The test touches fields on the sheet and dialog classes directly: `codeText`, `barcodeImage`, `swapButton`, `partnerId`, `fromShift`, `notesEditText` and `saveButton`. I still need to check that these exist and that tests can reach them. I use fully qualified `app.dialog` names so I don't have to add imports I'm unsure of. `Activity`, `Intent`, `Looper` and `ActScanQR` probably need imports unless they are already present.